In the guest administration screen, tapping a row sometimes opens or edits a different owner than the one shown, because the reference data for each row no longer lines up with the displayed owner. Also, the "add guest" action should clearly open the details screen in insert mode.

After loading, the code sorts ownerGuestArraylist through sortListOwners, presumably by owner name, and then refreshes parentAdapter. But guestReferenceArrayList stays in its loaded order. Anything that takes a row position and looks it up in guestReferenceArrayList probably gets a different owner than the adapter is showing. The simplest fix is to sort guestReferenceArrayList by getOwnerName with a case-insensitive comparison, right after the owner sort. That is lighter than reworking the data so each row carries its own reference. The catch is that both sorts must use the same key and ordering. I still need to check that sortListOwners really sorts case-insensitively by owner name. I should also add a comment saying the two lists are kept aligned this way.

There are edge cases. Duplicate owner names could still mismatch, because a stable sort keeps equal keys in their prior order, which may differ between the two lists. A null owner name would throw in the new comparator. The reference list is sorted even when the owner list is empty, which costs nothing. Separately, the add-guest click currently starts OwnerAndHostsDetails with no extra. I will pass "typeForDatabase" = "insert" so that screen knows it is creating a record. I need to confirm that OwnerAndHostsDetails reads that key and value. A test should load owners in an unsorted order and assert that each position maps to the same owner name in both lists.